The kiosk app hardcodes its default kiosk URL and update feed URL, and reports a fixed version ("1.0.0", code 1) in settings and update checks. Different deployments need different defaults, and update comparisons must reflect the real installed build rather than stale literals.

Right now KioskConfig's kioskUrl and updateUrl getters fall back to literal strings whenever the stored preference is missing or blank. That ties every build to one portal, so retargeting a deployment means editing source. The setters trim and store whatever the admin enters, and the blank check in the getters stays as it is, so only the fallback value changes. I'll read the defaults from BuildConfig fields, DEFAULT_KIOSK_URL and DEFAULT_UPDATE_URL, and those fields still have to be declared in the Gradle build config, probably per flavor or build type, or compilation fails.

The same problem shows up elsewhere. The settings dialog in AdminController titles itself with "1.0.0", and UpdateManager compares the remote versionCode against 1 and reports "1.0.0" as up to date. So every install looks outdated whenever the remote versionCode is above 1, and keeps getting prompted. I'll switch those to BuildConfig.VERSION_NAME and VERSION_CODE. A test should check that a blank stored URL falls back to the build-config default, and that isNewer rejects an update whose versionCode equals the installed one.